The dynamic-feed list has several display glitches, mostly after scrolling. When a progress entry's type needs no progress message, the message view keeps whatever text a previously recycled row left in it. The detail link can also stay hidden on rows that should show it. An overdue or early duration of exactly 365 days is not shown in years. Liking, unliking, commenting or deleting a comment sometimes updates the wrong entry, or crashes when the row has moved. A comment added from the other reply path does not refresh the list. Each row should always reflect its own entry's data.

In this adapter's convert logic, the `i1` switch decides how `tvProMsg` is shown. Case 0 just breaks and never touches the view's visibility. Since BaseQuickAdapter recycles holders, a row that lands in case 0 can inherit a visible `tvProMsg` from an earlier binding. Likewise, in the else branch where `tvProName` gets the project name plus "/", `tvPlanName` is made visible but `tvGetDyDetail` is not. If another branch hides the detail view, it stays hidden after reuse. The fix is to set both states explicitly in those branches: GONE for `tvProMsg` in case 0, and VISIBLE for `tvGetDyDetail` in the else branch.

The duration labels parse the day count out of `DateTool.getDayss` by stripping the last character. The month branch covers `>= 30 && < 365`, and the year branch is `> 365`, so exactly 365 falls through both and keeps the raw day string. This happens in three places: two overdue ("逾期") blocks and one early ("提前") block. I'm making each year branch `>= 365` so the ranges meet. I'm leaving the repeated parsing alone, since untangling it is a separate cleanup.

The bigger issue is in the async callbacks for comment delete, reply add, like, unlike and comment add. They look up the data source with `getData().get(helper.getAdapterPosition())`. By the time a network response arrives, the holder may have been rebound to a different entry, or may be detached and return NO_POSITION (-1). The first case mutates the wrong entry; the second throws an index exception. The callbacks already close over `item`, the bean this binding was created for, and that is exactly the object whose lists should change. So I'm mutating `item.getCommentList()` and `item.getLikeUserNames()` directly. I'm not re-deriving a position, because the position is the thing that goes stale.

In the like callback, after adding to `item`, the code goes on to update the widgets of this holder directly: `praise_widget`, `ll_comment_all` and the divider. If the holder now shows another entry, that would draw our like onto someone else's row. So right after updating the model I return early if the adapter position is NO_POSITION or `getData().get(position)` is no longer `item`. The data stays correct, and the next bind renders it. I'm not adding the same guard everywhere; the two comment-add paths call `notifyDataSetChanged()`, which rebinds anyway. The unlike loop removes by index while iterating forward. I'm keeping that behaviour and only changing which list it touches.

Lower in the file there is another comment-add path that uses an explicit `position` rather than the holder. It appends to `getData().get(position).getCommentList()` but never notifies the adapter, so the new comment doesn't appear until some unrelated refresh. I'm adding `notifyDataSetChanged()` right after the append, matching the other add paths.

To test this, bind a case-0 entry into a holder that previously showed a message and check that `tvProMsg` is GONE. Then check that an entry in the project-name else branch always shows `tvGetDyDetail`. A duration of exactly 365 days should render through `getYears`, and 364 through `getMonths`. For the callbacks, scroll or reorder between the request and the response and check that the like or comment lands on the originating bean without a crash. When the holder has been recycled, the like should leave the new occupant's widgets untouched.